Screen activities and their view models each write and read their navigation arguments under a hand-typed "GENERIC_ARGS_KEY" string. A typo on either side compiles fine and then fails at runtime when args are read. The writing and reading sides should share one key.

Right now RouteDetailsActivity.getNavIntent puts its RouteDetailsArgs into the Intent under a literal string. The same literal is repeated in PlacesActivity, MainActivity, ContentActivity and the other screens, and view models such as ContentViewModel and QuizSummaryViewModel read it back from SavedStateHandle. Nothing ties the writer to the reader except matching text. The comments in some of these files already warn that the receiving side must use the exact same string, and a mismatch only shows up as an IllegalStateException when the args are first read. My fix is to refer to a single constant, GENERIC_ARGS_KEY, from the base navigation args package on both sides.

The key's value has to stay exactly as it is today. Intents already in flight and state restored from saved instances depend on it. I still need to look over the rest of the project for any remaining literal uses. A test should check that an Intent from getNavIntent gives back the args under the shared key.